Several screen commands in the CT test screens handle bad input unevenly, and some of these cases have no test. On the order-entry update (CTC99007C002), an empty order quantity is not refused the way it already is on CTC99007C003. The CT0112 test button (CT0112C004) does not share the input checks and error display of CT0112C003. I want every one of these commands to refuse bad input with the proper message while keeping the list and the values the user typed, and I want tests that lock this behaviour in.

CTC99007C002 copies the typed orderQuantity into the function bean, shows the screen and calls CTC907Logic.doUpdate, which always fails. It has no check list of its own, so an empty quantity goes straight to the logic. The task says CTC99007C003 already refuses an empty quantity, so C002 is the odd one out. CT0112C004 extends CTScreenCommand directly and keeps its own copies of the form bean, the function bean, the forward and setFormBeanForRestore. Because of that, it runs none of CT0112C003's input checks.

For CTC99007C002 I give it an initCheckList that registers "DI91.0015" on the order quantity, which is probably the same entry C003 uses. I also give it a setFormBeanForRestore that calls show() so the error screen still shows the function bean's values. It then puts back the orderQuantity the user typed, because show() would otherwise overwrite it. Any exception from show() is wrapped as E010001. For CT0112C004 I make it extend CT0112C003 and override only mainExecute. Copying the check list and restore code into a second class would let the two drift apart again. Inheriting gives C004 the same checks and the same list and pull-down restore that C003 has. I still need to confirm that C003's getFormBean, forward and restore are what C004 expects.

The edge cases are input that fails to convert rather than input that is empty. On CT0112, "abc" in requestQuantity must come back as E010177 naming the field label, and it must not be taken as empty. On CT0102, a period whose start is after its end must be refused by @ComparePast with E010046. In both cases the error screen must keep the other values the user typed.

The tests should pin down each of these outcomes. CT0112C003 with "abc" must give E010177 with the label text, while keeping the seed row and the typed maker name. CTP99003C002 with the key "OR-0002" must keep the key and show the matching seed order. CT0102C002 with a reversed period must give E010046 and keep the text. CTC99007C002 with an empty quantity must give E010050 naming the field and still show the create button, and the final DB check should confirm that the stored quantity did not change.